The recycler compares item damage values against a bare 32767 in two places: when it matches recipes by output, and when it resets wildcard damage before handing stacks back out. The literal hides what it means and could drift from Forge's definition. It should refer to the ore dictionary's named wildcard value, so the intent is readable and the behaviour stays exactly as it is today.

In TileRecycler, the recipe search accepts an IRecipe when its output item matches and the output's damage (func_77960_j) is either 32767 or equal to the input stack's damage. Separately, addStack copies the stack and, if its damage is 32767, sets it to 0 before inserting into the inventory above. Both checks use the number 32767 as a magic value. It is Forge's wildcard metadata, and OreDictionary already exposes it as WILDCARD_VALUE. The companion GUI changes follow the same theme, swapping hardcoded capacities for the tile entities' own fields. So I will import net.minecraftforge.oredict.OreDictionary and use the named constant in both places, rather than adding a private constant of my own. That keeps a single source of truth with the library that defines the convention.

The value is the same, so behaviour does not change. Recipes whose output has wildcard damage still match any input damage, and wildcard stacks still come out with damage 0. Only these two comparisons use the literal, so nothing else in this file needs touching. A test should pin both paths. A wildcard-output recipe must still be picked for a damaged input stack. A stack with wildcard damage passed to addStack must come out with damage 0, while other damage values are left unchanged.